Drag and drop in the script tree of the event editor has two problems. Dragging a structural label, such as the "Then" branch of an If, can hang the program, even though such a label should simply stay where it is. After a real node, such as an Ask, is dropped into another branch, the test only checks that it arrived. It does not check that the node left its old place. The event editor test should cover both: dragging a branch label must leave the editor responsive, and a moved node must not remain at its source. It should also fail by timeout rather than hang forever.

The test anEditInsideADroppedNodeReachesTheScript builds a sequence holding an If-like script followed by an Ask. It opens the script frame on the tree tab and picks out two nodes. nodes[0] is the Ask, at the sequence node's second child. nodes[1] is the first child of the If's second branch (getChildAt(0).getChildAt(1).getChildAt(0)), which the comment calls the Else branch. A Robot then presses, moves in 20 steps and releases to drag the Ask onto that target. The test polls up to 100 times, with a waitForIdle and a 50 ms sleep each round, until nodes[1] gains a child.

This leaves two gaps. First, the test never tries to drag one of the branch label nodes. The first child of the If node, getChildAt(0).getChildAt(0), is presumably the Then label. Dragging it is where things can go wrong, and the concern is that it can lock up the application. Second, the wait condition only looks at whether the target gained a child. A drop that copies instead of moves would pass. The test should also require that the Ask's old node is detached, meaning nodes[0].getParent() becomes null. This assumes the tree removes the original node object rather than rebuilding it, which still needs a look.

Since I need two drags, I'll pull the press/move/release sequence into a small private static drag(robot, from, to) helper. I'll end it with waitForIdle so the first drag is done before the second begins. Inlining a second copy of the loop would work, but it duplicates the interpolation logic. I'll widen the nodes array to three and capture the Then label in the same EDT block as the others. I'll also compute each drag's start point just before that drag. That way the Ask's position is read after the label drag, not before, in case the layout shifted.

The worst outcome of the label drag is a hang, so I'll add timeout = 60000 to the @Test annotation. A deadlock then shows up as a failure instead of stalling the whole build. After the label drag the test must keep going: the Ask drag still has to succeed, which shows the editor stayed responsive. The label should not have moved. I only assert that indirectly through the later node lookups, which seems acceptable for now.

The test should pin down three things: the Ask ends up under the Else branch, its original node loses its parent, and nothing blocks during either drag. I'll keep the existing follow-on checks about edits inside the dropped node reaching the script, since they build on this setup.